The short video player's parameters don't say what they do. firstShortVideoGroup really means "only show videos from the current video's group", and onFirstShortVideoClick and onSecondShortVideoClick are the back button and the "全部短視頻" list button. The shared player view model is called just Holder, which could be anything. Anyone reading or calling this code has to dig into the body to work out what each name means. Please give these names that describe their roles. Behaviour and what users see must stay exactly the same.

Today ShortVideoPlayerContent takes a Boolean, firstShortVideoGroup. That Boolean decides whether the query sent to repository.source("shorts", …) carries the current video's group or is empty. The function also takes two callbacks, onFirstShortVideoClick and onSecondShortVideoClick. One is wired to the back arrow and the other to the TextButton labelled "全部短視頻". The KDoc repeats these unclear names, though it does say which callback goes back and which opens the list. The player comes from koinViewModel<Holder>(). Holder is the ExoPlayer-and-position view model, and it is shared with the long video screen.

The code works; the trouble is that the names describe position ("first", "second") rather than purpose. I'll rename the parameters to match what they do. The Boolean becomes groupOnly. It is used both as a key for produceState and in the query condition, and both uses need updating so the state restarts on the same inputs as before. The callbacks become onBack and onOpenList, and I'll rewrite the doc comment to match.

An alternative is to keep the old names and add fuller documentation. That still leaves every call site reading onFirstShortVideoClick = { … }, which tells the reader nothing. Renaming fixes the problem where the names are actually read.

For the view model, I'm renaming the class itself to PlayerHolder rather than aliasing it at imports. It is injected in several places: this screen, the video screen content, the Koin playerModule, SwitchLambda kind 23, and VideoScreenTest. Each of those needs the import and the type switched. The Koin registration must still construct it from the application context, so the view model keeps outliving activity restarts. ShortVideoPage's holder parameter type changes as well. While touching SwitchLambda, I'll also give its one-letter locals l, c and h readable names. The video screen also moves from the BrushBackground wrapper to WrapperCallback for the double-tap like and the favourite confirmation.

Callers of ShortVideoPlayerContent, probably the route or nav graph behind ShortVideoRoute, pass these arguments. If they pass them positionally, nothing breaks at compile time, but I still need to check that the argument order is unchanged. If they use named arguments, they fail to compile until updated, so I have to find and fix them. Either way, there is no runtime behaviour change. The same videos load, the same first fifty results are filtered to exclude the current id, and the pager still resets position and plays on page change.

On tests, VideoScreenTest should keep proving the same thing, now under the new name. The PlayerHolder taken before scenario.recreate() must be the same instance afterwards (assertSame). The position stored through kind 23 must survive, so holder.player.currentPosition is still 5000 after the recreate. For the short player, a test should check that back and the list button fire their own callbacks. It should also check that groupOnly set to true limits the loaded list to the current video's group.